Weather dates in short style are wrong in many locales. The current code assumes the year is the last two characters after a separator. With a four-digit year, or a year placed first, the result is garbled. Weather days should show only the day and month, in the locale's own order, whatever the system locale is.

Right now formatShortDate formats the date with DateFormat.SHORT in the default locale and then cuts the last three characters off the string. That only works when the pattern ends in a separator plus a two-digit year, as in "12/31/15". A year-first short date such as "2015/12/31" loses its day and keeps the year. A pattern ending in a four-digit year would leave part of the year behind. Cutting the formatted output can never be right, because the year's position and width depend on the locale. So I will work on the pattern instead. I will cast the instance to SimpleDateFormat, strip a run of y characters together with any non-d/M characters around it, anchored at either the end or the start, then reapply the pattern and format.

If the cast fails, the existing catch of Exception logs a warning. A year that sits between day and month is not matched, so it stays in the output. That case is probably rare, but it is worth checking. The text still goes through te.getStringFormatting() unchanged. A test should set several default locales, for example US, a year-first locale, and a dot-separated day-month locale. It should check that the output holds only the day and month, in locale order, with no leftover separators.